On a project's detail page, the sellers section shows a list of sellers with dividers between them. When that section is bound again on the same row, for example after a refreshed answer comes in, the dividers stack up and the spacing grows each time. Re-binding the sellers section should leave its inner seller list with exactly one divider decoration, so the layout stays stable across refreshes.

The sellers section sits at whatever position in the XidSectionAdapter list holds the UISellerLayerData item. Its row has a nested RecyclerView, rv_seller. The bind path for that row probably adds an item decoration to rv_seller every time it runs, with nothing checking whether one is already attached. A fresh row gets one decoration. A re-bind of the same view holder, such as notifyItemChanged after a refresh, adds another, so the dividers double up. The fix belongs in the adapter's seller binding, which still needs a look. The two options are to attach the decoration once, when the view holder is created, or to clear any existing decorations before adding one at bind time. Attaching at creation is cleaner because the divider does not depend on the data.

The test should copy the real scenario on the same view holder. It opens project 9001, finds the sellers index with indexOfFirst, scrolls there, and waits until a holder exists. It then calls notifyItemChanged on that position and waits for pending adapter updates to settle. Finally it asserts that rv_seller's itemDecorationCount is 1. That pins "once" exactly and catches both a missing divider and a stacked one. A project with no sellers would return -1 from indexOfFirst, so the test relies on 9001 having a sellers section.